The edit-dating-profile screen fetches the member's dating info as soon as it opens, even when nobody is logged in. A guest then gets a failed or empty profile page. The screen should ask the visitor to log in first and load the profile only after a successful login.

Right now the screen's setup, after setting the title, hiding layoutV and giving the recycler view its horizontal layout manager, goes straight into a GET on API.MemberMakeFriends.makeFriendInfo. Nothing checks for a logged-in user. That request only means something for a member, so a guest has nothing to edit and the page probably shows a failure or stays empty. The other dating screens I'm touching get the same treatment: the card deck, the likes list, paying for a pair, and judging cards all get wrapped in UserApi.afterLogin.

I'll keep the view setup where it is so the layout is in place whatever happens. The network call and its result handling move into their own load() method, which runs from the LoginCallBack's onLogin. That also keeps the setup method short, and it matches how SayHelloActivity separates pay() out. A test should cover two cases. Opening the screen as a guest sends no makeFriendInfo request. Opening it logged in, or logging in from the prompt, loads the data.

What needs a look is what afterLogin does when the user dismisses the login prompt. If onLogin never fires, the screen stays blank with layoutV hidden, so I need to decide whether it should close in that case.